The progress dialog misbehaves in two ways. The message text is meant to have a see-through background, but it shows an unintended colour. And if a new slow fill starts while the dialog is still racing to 100 to finish the previous one, the finishing animation keeps going and fights the new fill. Both should behave cleanly.

The message label gets its background from `setBackgroundColor(android.R.color.transparent)`. That argument is a resource identifier, not an ARGB colour, so the view treats the id's integer value as a colour and paints something visibly wrong. The fix is to pass the real colour constant, `Color.TRANSPARENT`. `Color` is already used on the next line, so this needs nothing else. Resolving the resource through the context's resources would also work, but it is more roundabout.

In the finishing step, the code bumps `mDonutProgress` by one and calls `endProcess()` again while progress is below 100. Nothing there checks whether the dialog is still meant to be finishing. So the self-repeating fill continues even after a new slow fill has started. I'll also require `endingProcess` before re-entering `endProcess()`. I still need to confirm that `endingProcess` is set when finishing begins and is cleared when a new slow fill starts; otherwise the guard does nothing. A test should start a new fill mid-finish and check that progress no longer climbs to 100 on its own. It should also check that an uninterrupted finish still reaches 100.